The palette screen's fragment has picked up several lint and IDE warnings that make real issues harder to spot. Popup menu entries are built with bare zeros for group and order, so the intent is unclear. The helper that rounds a value to an even number casts a result that is already an int. Several view lookups cast the result of findViewById even though the generic return type makes the cast unnecessary. The wanted outcome is the same behaviour with these warnings gone and the intent of each call obvious to a reader.

The fragment currently builds the palette popup menu with getMenu().add(0, 1, 0, ...) and add(0, 2, 0, ...). The first and third arguments are the group id and the order, and a plain 0 there reads like a magic number. Android defines Menu.NONE for exactly this, and its value is 0, so passing it keeps the same group and ordering while saying what is meant. I need to import android.view.Menu for that. The item ids 1 and 2 are matched in onPaletteMenuItem, so I leave them alone.

In roundToEven, num / 2 is a float, and Math.round(float) already returns an int. The (int) cast does nothing and is flagged as redundant. Dropping it keeps the result the same: round half up on the halved value, then multiply by 2. Overflow behaviour does not change either, since the cast never did anything to begin with.

In the view setup, progressBar is assigned with a ProgressBar cast and toolbar with a Toolbar cast, in two places. findViewById is generic in current AndroidX and platform APIs, so the target field's type is inferred and the casts are redundant. The neighbouring lookups such as huesatFab and randHueLayout already drop the cast, so this just makes them consistent. The second toolbar assignment, inside the else branch, repeats the one just above it. Removing the duplicate would be a separate behaviour-neutral cleanup, but I keep this change limited to warning fixes. One thing to confirm is that the Toolbar field's type matches the import in use, androidx or platform. Otherwise the inferred type will not compile where the cast used to hide a mismatch. The build is the real check on that.

No behaviour should change, so nothing new needs testing. A quick check that the popup still lists "show" before "generate" and dispatches both ids correctly, plus a unit check that roundToEven gives the same results for values like 3.0 and 5.0 that halve to .5, would confirm the rounding and ordering stay exactly as they were.